Tapping the like (praise) button on a post in the Neighbour feed does not like that post. The click handler passes the post's current praise flag and the row type to the like callback, so the server never learns which post was tapped or whether it should be liked or unliked. Tapping like on any row, in any of its layouts, should send that post's id and a numeric praise state, so the right post is liked or unliked.

In NewNeighAdapter, every row layout wires its praise button the same way: when dianZan is set, it calls dianZan.addPraise(ispraise, type). The first argument is the post's current praise string and the second is the row type, and neither tells the callback which post to act on. The post's id is in itemData under "id", so that is what the callback needs. It also needs the praise state as a number: 0 when ispraise equals "0", and 1 for any other value. So I will change each call to addPraise(itemData.get("id").toString(), ispraise.equals("0") ? 0 : 1). The addPraise signature in the dianZan interface, and whoever implements it (probably the feed fragment), need to take (String, int) to match. That still needs checking.

The same handler is copied into five getView branches. I am fixing each copy in place instead of pulling it into a helper, to keep the change small. I must not miss one, or one layout stays broken. Edge cases: itemData.get("id") could be null, and ispraise could be null. Both would throw, so I should confirm the server always sends them. A test should open the feed, build a row through the list adapter, tap its like button, and check that the backend receives a like for that post's id.